The generated binding classes, such as ShimmerNpEditProfileBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, do not depend on the standard AndroidX types. They import NonNull2, Nullable2 and DataBindingComponentHolder from a package named `unnamed`. It is unclear what that package is, and it cannot be relied on to be present. The bindings should depend only on the real AndroidX annotation and data binding libraries. That way they compile cleanly, and IDEs and lint treat the nullability markers as real nullability information. The public bind and inflate API must behave exactly as it does today.

Today the binding for shimmer_np_edit_profile marks every view field with @NonNull2. These are the card views, the two guidelines, profileNV, profilePicIV and view1 through view3. It also marks the LayoutInflater and View parameters with @NonNull2 and the optional root and component parameters with @Nullable2. The non-deprecated bind and inflate overloads get their default component from DataBindingComponentHolder.getDefaultComponent(). All three names come from the `unnamed` package. I can't tell what provides that package. Even if something does, lint and Kotlin callers only understand nullability through annotations they recognise, so these markers probably carry no meaning for them.

The fix is to point each of these names at its AndroidX equivalent. NonNull2 becomes androidx.annotation.NonNull. Nullable2 becomes androidx.annotation.Nullable. The default-component lookup becomes DataBindingUtil.getDefaultComponent(), which is where data binding normally keeps the default component. Each file stays the same shape: same fields, same overloads, same deprecations, same layout ids. Only the imported types and the annotation names change.

I also considered a small local shim that keeps the old names and forwards to AndroidX. That would keep each file's edit smaller, but it keeps the unexplained package alive. The annotations would still be unknown to tooling unless the shim re-declared them with the right retention and meta-annotations. Using the library types directly is simpler and is what data binding code is normally written against.

Behaviour has to stay identical. The four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.shimmer_np_edit_profile, the given root and attachToRoot. The two-argument deprecated inflate still passes a null root and false, so the caller must attach the returned tree. The deprecated bind still casts the result of bind(component, view, R.layout.shimmer_np_edit_profile). That cast only holds if the view tree really came from this layout, and the change leaves it alone. The only thing that could change is the default component, and only if the old holder returned something different from DataBindingUtil. That needs a check: does the app ever install a custom default component, and is it installed through DataBindingUtil.setDefaultComponent? If it is, the new lookup returns the same object.

The same substitution has to happen in every binding that imports from `unnamed`. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding all follow the same pattern, and further bindings probably do too. Some of them call ViewDataBinding.<T>bind or inflateInternal generically and others cast, and I'll leave each as it is. After that I'll search the whole project for any remaining reference to the `unnamed` package. Only once none remain would I consider removing whatever defines it. The build also needs androidx.annotation available, which probably already comes in through the data binding dependency, but I'll confirm that.

A test should confirm that the single-argument inflate returns a non-null binding whose fields, for example profilePicIV and profileNV, are non-null. It should check that the three-argument inflate with a real parent and attachToRoot true adds the root to that parent, and that with false the root has no parent. It should check that bind on a view inflated from this layout returns a binding wrapping that same root. Finally, a lint or Kotlin caller should see the fields and return values as non-null.